The session-handling code in the performance monitor and its probe class has small readability problems. A local variable holding the session stack is called "environments". A return has a redundant cast to Session. The probe's entry and log checks wrap `isDefined()` in extra parentheses. Tidy these so the code reads clearly, with no change in behaviour.

In `getSession()` the thread-local `sessionStack` value is held in a local named `environments`. That is misleading, because the stack holds `Session` objects. I'll rename it to `sessions`. The logic stays the same: peek when the stack is non-empty, otherwise `McOpt.none()`. Where the newly created `McSession` is returned, it is explicitly cast to `Session` before wrapping in `McOpt.opt`. That is redundant if `McSession` implements `Session` and `McOpt.opt` infers the type from the method's `MiOpt<Session>` return type. I need to confirm that the generic signature of `opt` allows the inference, since otherwise compilation breaks.

In `McProbe`, each `entry` and `log` overload checks `(optSession.isDefined()) && ...`. The inner parentheses add nothing, so I'll drop them everywhere for consistency. Nothing observable should change. Existing tests for session lookup and probe entry and logging, enabled versus disabled, should pass untouched. Compiling cleanly is the main check.